In QueryTask's run logic for ContextIdViewModel, the local holding the MutableLiveData is named `contributions`, but it receives the members who have not contributed. The null-check message already says `$nonContributors`. The name should match what the variable holds, so readers don't mistake what gets posted.

Today the task casts `target` to ContextIdViewModel, `first` to the list of all members, and `s` to a MutableLiveData stored in a local called `contributions`. It then loads the IDs of members who contributed to the purpose via `getMembersWhoHveContributedFrPurpose(contextViewModel.id)` and posts `filterNonContributors(membersWhoContribute, allMembers)` into that LiveData. So the LiveData carries non-contributors. The `checkNotNullParameter` call already labels it `$nonContributors`, and `membersWhoContribute` is a different list, so the `contributions` name contradicts both.

I'm renaming the local to `nonContributors` everywhere it is used: the cast, the null check and the `postValue` call. The behaviour doesn't change. The same object is checked and receives the same filtered list, and the message string stays as it is. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed, but any existing test that checks what gets posted should still pass unchanged.